The cloud operations class still calls the older helpers for sync state, sync change notifications, conflict notifications, the login check, quota queries and JSON field reading. The rest of the cloud-disk code probably already uses their replacements. While both sets are in use there are two paths for the same state, and they can disagree. For example, this class might ask one object whether a sync is running while another object actually starts it.

The class should move fully onto the current facilities. That includes its sync gating, conflict dialogs, quota and usage queries, and the parsing of soft-delete error responses. Observable behaviour must not change.

Today this class mixes in the older helpers throughout. `SyncStateManager` does two jobs: it gates query-task insertion through `isSyncing()` and starts syncs, both the delayed-or-immediate sync path and the type-5 sync after a code-9 `CloudException` in `batchUpdateTask`. `SyncNotifier` announces property and parent changes after a rename, a batch update or a mkdir. `ConflictNotifier` shows conflict notifications of type 1 and 2, and shows the 1010105 error when a soft-delete await is interrupted. `CloudConfig.isLoggedIn()` re-checks login after the user makes a strategy choice. `QuotaRequest` is built with `CloudServiceType` and called through `queryQuotaInfo` and `queryUsedInfo`. `JsonHelper` parses the 412/4121 soft-delete error.

Every call site has a counterpart, so I want one consistent move onto `CloudDiskSyncManager`, `SyncScheduler`, `ConflictNotificationManager`, `CloudSyncState`, `ServiceHandle` with `getQuotaInfo`/`getUsedInfo`, and `JsonUtil`. Another option is to leave the old classes in place as thin forwarders. I'd rather not, because that keeps two names for one thing and invites the same split again. The call sites are mechanical, so switching them directly is cheap. Imports change with them.

`JsonUtil` already has `getJsonArray`, but it lacks the string and int lookups this class needs. I'll add `getString`, which delegates to the existing `getJsonString`, and `getInt`, which returns 0 when the text isn't a JSON object or has no such key. The 0 default is fine for the `code != 412` check, because unparseable input still falls through to false. `getString` needs a closer look. The code calls `errorCode.length()` on its result for the 4121 suffix comparison, and `resetFileModelByErrorCode` receives it too. So I need to confirm that `getJsonString` treats a missing key the same way `JsonHelper.getString` did. If one returns empty and the other null, an error detail without `errorCode` would start throwing.

The conflict-interruption path also needs care. The old call was `showErrorNotification(1010105)`, and the replacement is `clearConflict(1010105)`. The name suggests it dismisses the pending conflict notification rather than showing an error. I have to read `ConflictNotificationManager` to confirm this is the equivalent behaviour the user should see after `ConflictManager` is reset and cleared. It happens in two places, the directory await and the file await, and both must stay identical. Likewise, `CloudSyncState.isLoggedIn()` must reflect logout while the dialog is open, because that is the only reason the check runs after the await.

For the sync gate, `CloudDiskSyncManager.isSyncing()` must be the same state that `startSync` sets. Otherwise query tasks could slip in during a full sync, or be blocked forever. The delayed path through `mainHandler` and the `syncWaitingTime - syncInterval` timing stay as they are. Only the final `startSync` target changes. The quota paths keep the same fields and Gson parsing, and `getRetCode() == 0` still gates reading `used`. Only the service handle and method names differ.

Tests should cover `isSoftDeleteConflict` in four cases: code 412 with an `errorCode` ending in 4121 (including a longer code), a non-412 code, non-JSON error text, and a missing `errorCode`. A query task must not be inserted while `CloudDiskSyncManager` reports a sync running. A code-9 failure in batch update must start sync type 5. An interrupted soft-delete await must clear conflicts and throw code 3. A logout during the await must throw code 1.